The extraAPI handler in UserSystem is hard to read. Its dispatch parameter is named i, which says nothing about its being the operation code the game sends. The role id local is spelled rolerID. In the 2015 and 444/442 branches the JSON object is declared as null outside the try block and assigned inside it, although it is never used outside. The sibling payment listener has the same kind of typo in its amount variable. I want these names and scopes tidied so the code reads clearly. Behaviour must stay exactly the same: the same codes, keys, SDK calls and logged events.

Today extraAPI(int i, String param) calls the superclass and logs param under the "fanren" tag. It then branches on i. Codes 4001 and 4002 open SDK views. Code 2015 parses param and passes the role fields to gameDataUpload and roleReport. Codes 444 and 442 do a role report. Code 444 also logs a registration event before parsing, and 442 logs a tutorial event only when roleLevel equals 35. Code 30001 stores param as agentCode. The logic is fine, but the names get in the way. The comment above the chain already talks about "codes", so naming the parameter code makes the branches read the way the comment describes them. The rolerID local is a plain misspelling of roleID.

Both JSON branches declare JSONObject reporterInfo = null before the try block and assign it inside. Nothing reads it after the catch, so the wider scope and the null start serve no purpose and only suggest that someone does. I will declare it at the point where param is parsed, inside the try. I am keeping the try/catch structure as it is. Pulling the parsing into a shared helper would be tempting, because the 2015 and 444/442 branches read many of the same keys. But the 444 branch logs its event before parsing, and the comments record on purpose that a malformed payload still counts the registration and that a missing key skips both uploads. A helper would make it easy to reorder those steps without meaning to. I also leave the order of the key reads alone. Every getString and getInt still runs before any SDK call, so a missing key in 2015 still means neither gameDataUpload nor roleReport runs.

There are a few edge cases to watch. Renaming the parameter of an overridden method does not affect callers or the @Override contract, because Java binds by position. I have to rename every use, including the nested if (i== 444) and if (i== 442) checks inside the try. Otherwise the build fails, or worse, a stray i elsewhere in scope would resolve. The rolerID rename has to cover the declaration and each of the argument slots in the gameDataUpload and roleReport calls, in the same positions, so the argument order does not change. The agentCode=param assignment stays as it is, with no new checks.

The payment listener has the same problem. paymentSuccess stores Double.valueOf(order.getAmount()) in amout and wraps it in BigDecimal.valueOf for logPurchase in USD. I will rename that to amount in the same pass. A non-numeric amount still throws there before paySuccess, which is left unchanged.

Since nothing should change in behaviour, a test should pin down the existing behaviour for each code. 4001 calls showFacebook, and 4002 calls popCommunityView. 2015 with a full payload calls both uploads with the role id from "roleid" in the same argument position as before. 2015 with a missing key calls neither. 444 with malformed JSON still logs fb_mobile_complete_registration. 442 logs the tutorial event only at level 35. 30001 sets agentCode. Any other code is only logged.